The shared no-argument lambda class, which picks its body by an integer id, is written against types and helpers with unclear short names. Its base class, the producer type it wraps, the view-model owner casts, the empty-list fallback for unverified certificates, the navigation inflater, the file-extension check and the path conversion are all hard to read. Nobody can tell what each branch returns without tracing elsewhere. I want the class expressed with the real Kotlin, AndroidX Lifecycle/Navigation and okio types, with each branch behaving exactly as it does today.

Right now SwitchedLambda extends lD0 with arity 0 and implements Kj0. Its secondary constructor takes a Kj0 producer, casts it to lD0 and stores it under id 15. Many branches cast their captured value's result to vM1. Branch 15 falls back to d80.b when SSLPeerUnverifiedException is thrown. Branch 16 builds an hT0 from two fields, a and v, of a gT0. Branch 24 checks ge0.j0(file) against "preferences_pb" and turns the absolute file into a path with km.k. None of these names says what it is, and the meaning has to be inferred from how each one is used.

Reading the uses, lD0(0) plus Kj0 is a zero-arity function class, so the base becomes Lambda<Any?>(0) and the interface becomes () -> Any?. The vM1 casts sit right next to fragment-returning branches such as ChattingFragment and CreditsFragment, so they are the owner half of the "owner producer" pattern, and the owner is a ViewModelStoreOwner. The gT0 fields that feed hT0 are a navigation controller's context and navigator provider, so the pair is a NavController and a NavInflater. d80.b is probably the shared empty list. In the companion database file the same d80.b already becomes emptyList(), which supports that reading. The extension check is file.extension, and the path conversion is okio's toOkioPath(). I need to confirm each of these against what the old helper did before I swap it in.

I prefer the real library types over keeping local aliases or thin wrappers. The branches already call the library behaviour underneath. Adding another layer of names would only move the confusion somewhere else. The when-on-id structure stays as it is. Splitting it into separate classes would be a larger change that call sites rely on, and the goal here is readability with identical behaviour.

A few edge cases matter. The constructor previously cast the producer to lD0. Now it only widens a () -> Any? to Any?, so that cast can no longer fail. The invoke side still casts captured back to a function at branch 15. Branch 15 must keep catching only SSLPeerUnverifiedException and must keep returning an empty list, not null. For branch 24, file.extension is the text after the last dot, or an empty string when there is no dot. I should check that ge0.j0 had the same semantics, because a mismatch would change which files pass the check. The error message text stays word for word. Other unclear names remain: BR, W11, VV and the producer lambda classes. I'll leave those for now rather than guess.

The new imports are ViewModelStoreOwner, NavController, NavInflater, Lambda and toOkioPath. Whatever constructs SwitchedLambda with a producer now has to pass a Kotlin function type. Callers that cast its result to vM1 probably need the same rename. The database implementation and other files are being moved off these names at the same time, so the types have to agree across them.

A test should pin down several things. The id 15 wrapper returns the producer's list, and it returns an empty list when the producer throws SSLPeerUnverifiedException. Id 24 accepts a "x.preferences_pb" file, throws with the exact message for any other extension, and yields the absolute path. Id 16 produces a NavInflater tied to the controller's context. The owner ids return the same ViewModelStoreOwner their producer gives.